When a server reply leaves out a list (data, banners, life items, search results), the response object hands back null. Screens that read these lists then crash, or they have to guard against null themselves. A missing list should behave as an empty list, so callers can always iterate it or check its size without extra checks.

Today BaseResponse returns its list fields as they are, and Gson probably leaves a field null when the JSON has no such key. So getDataList, getBannerList, getLifeList and getSearchList can all return null. HomePageFragment works around this for banners with its own null-to-ArrayList guard before it calls bannerList.size(). Other callers probably lack that guard and would throw. Patching each caller repeats the same check and misses new ones. Fixing it once in the getters covers every reader.

I keep the fields and setters as they are and return a fresh ArrayList in place of null, documenting that the list getters never give null. Because the empty list is new on each call, adding to it won't write back into the response; callers should only read it. getGradeList is left as it is for now, and it may still need a look. Once banners are handled in the getter, the guard in HomePageFragment can go. Tests should check that each of the four getters returns a non-null empty list when the key is absent, and returns the parsed list unchanged when the key is present.